The loader for the device remote-event detail screen no longer lines up with that screen's activity: it still points at the old names for the event list container, the empty placeholder, the summary label and the static device reference. It needs to work against the activity as it stands now, keeping the same behaviour: show the events or the empty state, and show the first event's time.

Right now `DeviceEventLoadTask` does two things. Its result handler takes the day's `DeviceEvent` list. If the list is non-empty, it shows `contentLayout`, hides `emptyView`, hands the events to `eventAdapter`, and puts the first event's time into `summaryText` using string 2131166602 and `TimeUtils.formatTime`. If the list is empty, it does the reverse. `loadEvents` calls the activity's static `vodManager.getDeviceEvents` with `device.uuid`. The activity now exposes these as `eventList`, `emptyLayout`, `statusText` and a static `deviceInfo`, so every reference has to follow those names. I could add back alias fields in the activity instead, but that would keep two names for one view and risk the two drifting apart. I'll point the task straight at the current fields, as the sibling loaders such as `SimRatePlanLoadTask` do.

The logic itself stays as it is: the visibility swap, the adapter call, the string id, and using `dayEvents.get(0)` in the order the service returns. I still need to check whether `eventList` covers everything `contentLayout` used to wrap. If it is only the list, other content may stay visible in the empty state. A test should check both branches: an empty result shows `emptyLayout` and hides `eventList`, a non-empty result sets `statusText` from the first event's time, and `loadEvents` queries with `deviceInfo.uuid`.